The menu screens compare touch and key actions against bare numbers such as 1, and load textures with the raw value 9729. Readers cannot tell what these mean without explanatory comments. Replace them with the named Android and GL constants so the intent is readable.

In MainMenuScreen's touch handler, a button acts when `1 == action`, meaning the finger lifted inside its rect. The handler then plays the click sound and opens the matching slot. The literal 1 is MotionEvent.ACTION_UP, but nothing in the code says so. The same pattern appears across the display package: AboutScreen, AchievementScreen, ModeSelectScreen and OptionsScreen compare against 1. Texture loads pass 9729, which is GL_LINEAR. MainGameScreen checks key code 4 and action 1 for a back-button release. The fix is to write the named constant wherever the literal stands. These are the same values, so behaviour does not change.

I am importing android.opengl.GLES10 in each of these files, MainMenuScreen included, so the GL_LINEAR substitutions can be made consistently. Key events need KeyEvent.ACTION_UP and KEYCODE_BACK, not the MotionEvent constants. Comments that only existed to decode the numbers can be shortened. Other 9729 uses probably remain and still need a look. There is nothing new to test beyond confirming that a release inside a button still triggers it.